When a viewer who already follows the anchor, but is not in her fan club, stays in the live room past its one-minute check, nothing should pop up asking them to join the club. The fan club tests need to confirm this, and also confirm that the join dialog reads correctly and can be closed.

The live room probably schedules a check at about one minute that can show FansGroupJoinDialogFragment. In viewerJoinsTheAnchorsFanClubFromTheRoom, testuser1 already follows 莉莉 but is not in her club. The test currently opens the room and taps the anchor name straight away, so it never lets the room sit past that check. A join prompt that fires for this viewer would go unnoticed. I want this follower to get no prompt, and the room's own trigger logic probably needs a look to match that.

In the test, right after the room opens, I advance the main looper by 61 seconds, which is just past the minute. Then I run AppHost for 1000 ms so any posted work settles. Then I assert the fragment manager has no fragment tagged FansGroupJoinDialogFragment, and only after that carry on with the existing club flow. Idling the looper is better than waiting in real time, which would be too slow. The FansGroupActivityTest changes check the dialog's readable join text, the tasks text and the close button.